The hand-written binding base classes in app.databinding2, ProductCardBinding among them, still extend the project's own BaseBinding and take its BindingComponent. They should extend the standard AndroidX ViewDataBinding and take its DataBindingComponent. That way they fit the AndroidX data binding runtime, and subclasses and generated code can use the stock API.

Today ProductCardBinding extends bindingruntime.BaseBinding. Its constructor takes a bindingruntime.BindingComponent, the root view and nine child views, namely the image, the root layout, the rating view and six text views. It calls super(view, 0, component) and then assigns each child to a public final field. Nothing here needs the custom runtime: there are no observed fields, which is why zero is passed. So I can swap the base for androidx.databinding.ViewDataBinding and the parameter type for androidx.databinding.DataBindingComponent. The super call has to change to ViewDataBinding's (component, view, 0) order, which means reordering the arguments, not just renaming types. The field assignments stay as they are. Keeping a thin adapter over BaseBinding would only keep two runtimes alive.

The same migration applies to ImageItemBinding, MapButtonBinding, CounterEditBinding and the others. Some of those import from a package called base rather than bindingruntime, so the import fixes differ per file. Every subclass still passes a BindingComponent into these constructors and needs a look. A build check should confirm the app compiles, and that inflating a product card fills each view field and yields a root that matches the inflated view.